In the shapefile-to-3D conversion action, the switch that promotes 2D shape types to their Z equivalents sets the target types as bare numbers (11, 13, 15, 18). These should use the named shape-type constants so the mapping is clear and stays consistent with the constants the switch already matches on.

When the data's shape type is one of the 2D cases (SHAPE_TYPE_POINT_0, SHAPE_TYPE_POLYLINE_0, SHAPE_TYPE_POLYGON_0, SHAPE_TYPE_MULTI_POINT_0), the switch calls data.setShapeType with literals 11, 13, 15 and 18. The case labels already use SHPData constants, and a case further down matches SHAPE_TYPE_POINT_Z. So the named Z constants exist, but the targets are written as raw numbers. That hides the intent, and only the comments tie each number to a type. A typo in one literal would go unnoticed.

I'll replace each literal with its SHPData Z constant: SHAPE_TYPE_POINT_Z, SHAPE_TYPE_POLYLINE_Z, SHAPE_TYPE_POLYGON_Z and SHAPE_TYPE_MULTI_POINT_Z. I'm not adding new constants here. Before doing this I need to check that the three constants other than SHAPE_TYPE_POINT_Z exist in SHPData and hold exactly 13, 15 and 18, and that POINT_Z is 11. If they do, behaviour is unchanged, and the existing comments about setting the type before any Z value can stay as they are. A test should convert one input of each 2D type and assert that the resulting shape type is 11, 13, 15 and 18 respectively.